The bottom sheet composables, along with other Compose layouts across the app, turn each layout node's Modifier into its final form through a helper on FlowKt. This helper is unrelated to Compose UI, and its name varies from call site to call site (materialize in some places, materializeModifier in others). The goal is for every layout node to materialize its modifier through the standard Compose UI routine. The rendered output, composed modifiers and composition locals must stay exactly as they are. Code that is clearly Compose code should then read as Compose code.

In BottomSheets, each of the three nodes follows the same sequence. The root box, the clickable scrim and the content column each take the composite key hash and the current CompositionLocalMap, materialize their modifier, then start a reusable node and create it with the ComposeUiNode constructor fetched at the root if the composer is inserting. The materialize step is the only piece that does not come from Compose: it calls FlowKt.materialize on rootModifier, clickableScrim and contentModifier. Other files in this group call FlowKt.materializeModifier for the same purpose. Having two spellings in a class called FlowKt is a strong sign the call is routed through the wrong place. The androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) routine is what expands composed modifiers and applies the current locals.

I am replacing only that call, at all three sites. I also add the ComposedModifierKt import. The arguments do not change: the composer first, then the same modifier variable. Everything around the call stays as it is, including the hash, the locals, the node constructor, the reusable-node calls, and the comment noting that editor must be non-null before the first node opens. Wrapping FlowKt or redirecting it would keep the misleading indirection, so I do not do that. Once no call sites remain, FlowKt's materialize entry points probably need a separate look; I will not remove them until I have checked for other callers.

The same replacement is needed in ComposeContentLambda18, LowStockSheetKt, ComposeBlockLambda, PaymentSheetContent and any remaining files that call either FlowKt variant. A test should compose the confirmation sheet and check several things: the scrim's click handler still fires; the column keeps its centered-horizontally alignment; and a composed modifier that reads a composition local resolves against the locals at that node. It should also confirm that the null-applier path still fails before any node is started.